The networking helpers that Retrofit clients use are imported from many different packages across the app. NetworkManager, OkHttpClientProvider, NullOnEmptyConverterFactory and the FastJson converter each come from several scattered paths. LiveNavigatorImpl and the other call sites should all use one shared networking package and one shared JSON converter, so the setup stays consistent and can be kept up in one place.

LiveNavigatorImpl builds a Retrofit instance for LinkApi. Its base URL comes from NetworkManager's businessBaseUrl. It registers NullOnEmptyConverterFactory, then FastJsonConvertFactory.create(), then ScalarsConverterFactory. The networking classes are imported from app.core.net.converter, app.core.net.http.client and app.live.net.manager. The other builders (LiveDataPager, ColumnListPager, FollowAnchorApi, FollowLiveApi, RoomUtils, HotSpeakerListItemView, ResearchEntityDetailActivity) set up the same chain, but they pull these types from several other packages. The builder pattern itself is fine. The problem is the scattered imports.

I'm pointing every file at the consolidated app.net, app.net.client and app.net.converter packages. FastJsonConvertFactory.create() becomes JsonConverterFactory.getInstance(), which probably hands back a single shared converter instead of a new one per builder. Converter order has to stay the same. Scalars stays last, and null-on-empty stays first so empty bodies still map to null. JSON parsing may differ if the new converter is not FastJson underneath, and that needs a look. Any other files that still import the old paths have to move in the same step, or the build breaks. A test should check that a LinkApi call still deserializes a normal body and gives null for an empty body.